The same layout and composition concepts go by several different type names across the UI code. The spaced row and column arrangement has at least two names, and so does the alignment passed into it. Composition locals are typed under more than one name too, and so is the composer. Readers cannot tell whether these are different things, and every file has to be checked against whichever name it happened to use. I want each concept to have one shared name everywhere, starting with the content renderer. Layout, spacing, theming and composition behaviour must stay exactly as they are.

In the content renderer, the row that holds the text column and the toggle is built with a spaced arrangement of 12.0F, true and an alignment built from byte 0, typed `SpacedArrangement` and `SpaceAlignment`. The column inside that row uses the same pair with 2.0F. The second lambda's column uses it with 8.0F. Just below, the typography local from `Typographies.LOCAL_TYPOGRAPHY` and the colour scheme local from `ColorSchemeLocals.LocalColorScheme` are held in variables typed `CompositionLocalKey`. They are then passed to `composerImpl.consume` to get the title style, the body style and the `onSurface` colour.

The problem is naming, not behaviour. Other files build the same thing under different names. The card content uses `SpacedAlignedArrangement`, and the section content does too. The defaults holder types its local as `LocalDefinition`. The owner lookup and the dispatch action cast to `UiComposerImpl`, while this file casts to `ComposerImpl`. All of these take the same constructor shape: a float spacing, a boolean and an alignment object, or a factory and a byte for the locals. So they are almost certainly one concept each under several names. I am settling on one name per concept across the project: the spaced-arrangement variants fold into one type, the alignment into one, the local key variants into one, and the composer variants into `ComposerImpl`.

I could keep the old names as thin subclasses or aliases pointing at the shared types. That would leave every call site compiling unchanged. But it keeps the ambiguity the cleanup exists to remove, and readers would still meet two names for one thing. So I am updating the call sites directly. In this file that means the three arrangement constructions and the two local variable declarations. Nothing else changes: the spacing values, the boolean, the byte passed to the alignment, the `JobKey.alignment` and `JobKey.verticalAlignment` arguments and the trailing flags 54 and 6 all stay as they are.

Some spots need care. The card content keeps `SpacedByAlignment`, and the layout-effect and section contents pass a `CoroutineErrors` instance as the alignment argument. I do not know yet whether those are the same alignment concept. I will leave them alone for now rather than fold them into the alignment rename on a guess, and look at them separately. Also, the static fields `Typographies.LOCAL_TYPOGRAPHY` and `ColorSchemeLocals.LocalColorScheme` must themselves be declared with the shared local type, or the new local variable types will not accept them. `consume` must accept that type, and the returned values are still cast to `TypeScale` and `Palette`.

Beyond this file, the same renames go through the icon layout utilities and the owner lookup, where the static `ownerLocal` field and its construction switch. They also go through the defaults holder, the card, section and layout-effect contents, and the dispatch action's composer cast. I should search the whole project for any leftover use of the old names so nothing still refers to a type that is going away.

A test should mainly pin down that behaviour is unchanged. The row should still lay out its children 12 apart, the text column 2 apart, and the padded column 8 apart, with the same alignment. The title and body text should still use the typography and colour scheme values provided through the locals. The project compiling with no remaining references to the old names is the other half of the check.